The transaction history model is declared Serializable, but writing a filled-in instance fails because the objects nested inside it are not serializable. Anything that hands the list between screens or saves it with the screen's state probably crashes. The whole model should serialize and come back intact.

The outer TransactionHistoryList implements Serializable, but its static nested classes Data, Transactions, Receiver, Sender and PaymentLink do not. Java serialization walks the object graph, so a populated instance with a non-null data field throws NotSerializableException as soon as it reaches Data. Marking the outer class alone is therefore misleading. The fix is to make each nested class implement Serializable too. I am not switching to Parcelable because the Gson models already rely on Serializable, and other models such as TransactionDetails, PaymentLinkList and AgentReportList need the same repair, so all of them should stay consistent.

The classes are static nested classes, so they hold no hidden reference to an outer instance. Their fields are Strings and ArrayLists, which serialize as-is. Transactions probably holds the Sender, Receiver and PaymentLink objects in the part of the class between these hunks, so I will check that section for any other types. A test should build a full history with transactions, a sender, a receiver and a payment link, write it through an ObjectOutputStream or a Bundle, read it back, and assert that the nested values survive.